BaseTemplateView no longer builds against the rest of the ad template code. It refers to a render-timing tracker, a player-state class and a shake view by packages and names that the project no longer uses. It also calls shake and render-reporting methods that the current helpers do not offer. Every feed template extends this class, so none of them can build.

The class should build against the current layout and helper APIs and keep its behaviour. Render time is still reported when rendering succeeds, and shake detection is still set up for ads that enable it.

Today onAdRenderSuccess works out the render duration from renderStartTime and passes it to RenderTracker.getInstance().reportRenderDuration along with the slot and ad. Only then does it notify interactionListener. registerShakeDetection checks AdStateChecker.isShakeEnabled(nativeAd). If that holds, it hands the ad's shake info to PlaybackManager through setShakeInfo, registers this::onShake through registerShakeListener, and calls onShakeStarted. The imports still point at media.state.PlayerState and widget.shake.ShakeView. The sibling templates such as FeedCountDownAd are already moving to player.state.PlayerState, so this base class is the piece that falls out of step.

The fix is to follow the names the project uses now rather than keep aliases for the old ones. PlayerState comes from player.state and ShakeView from view.shake. Render timing goes through ReportManager.getInstance().reportRenderTime with the same three arguments. Shake setup calls PlaybackManager's setClickHandler with the shake info, then start with the context and the onShake callback. Reintroducing RenderTracker or the old PlaybackManager methods as wrappers would leave two names for the same thing, and every other template would have to pick one. setClickHandler is an unclear name for a method that takes shake info, and I still need to check that it really stores what the shake listener reads. I also need to check that start only registers the listener and does not start playback.

The order of calls must not change. The duration is reported before the listener callback, and onShakeStarted runs only after start, only inside the isShakeEnabled branch. A test should pin down a few things. A successful render reports one duration, with the slot and ad, before onAdRenderSuccess reaches the listener. An ad with shake disabled touches PlaybackManager not at all. An ad with shake enabled gets its shake info set, its callback registered, and onShakeStarted called.